The list and screen code assumes every `findViewById` lookup returns a view. A missing or misnamed id then fails somewhere later and less clearly. Each lookup should make it explicit that its view must be present, so a bad layout fails right where the lookup happens.

In `NoticeListAdapter.getView` I inflate `item_list_notice` and then set text on four TextViews found by id: number, date, state and sum. Each one is written as `findViewById<TextView>(...).text = ...`. That is a platform type, so Kotlin leaves its nullability unchecked and the non-null assumption stays invisible. The same shape shows up in the payments adapter, the card and invoice view holders, and the payment web fragment. I want the same treatment everywhere so the codebase reads consistently.

I am adding `!!` to each lookup rather than a safe call `?.`. A safe call would quietly skip setting text when an id is missing, leaving a blank row that looks fine at a glance. That is worse than failing. The behaviour for valid layouts does not change. What a test should pin down is that a notice row still shows the formatted number, date, state and sum.